In the public transit stop list, a stop with no routes crashes row setup partway through. That row then shows no distance, and a recycled view can keep the previous stop's values. Rows without routes should render normally, including their own distance.

In the adapter's getView, each row reads its route list from getListingMessageList() and looks at listColor.get(0).getCategory() to decide how many route badges fit per line. When the category is longer than two characters it uses 4 per line, otherwise 5. An empty list throws at get(0), so the rest of the row setup never runs, including the badges and the distance text. A recycled row can then keep the previous stop's distance. The existing comment already admits this. The smallest fix is to guard the check with an isEmpty test so an empty list takes the five-per-line branch. The badge loop probably adds nothing for an empty list, but that still needs a look. I'll update the comment to match.

A test should build the adapter with a normal stop and a stop with no routes. It should recycle the first row's view for the second and assert the distance reads "2.5km". The refine adapter has a related recycling bug. Its checkbox listener fires with the old row's tag when setChecked restores the state. It needs the listener cleared first, and the same test can cover that.